When the access token is stale and the token refresh request itself dies on the network (the connection drops after the request goes out), the app does not report a network problem. The failure is quietly swallowed, and the user probably ends up signed out or sees an unrelated error. The wanted outcome is that such a call answers with the usual "网络连接失败，请检查网络" error and the session stays signed in. A flaky connection should never cost the user their login.

Today `RefreshTokenRequester.refresh` catches the `IOException` from `tokenCall.execute()`, resets `mRefreshTokenIsRunning` and returns normally. The caller cannot tell a refresh lost on the wire from one that went through. It probably goes on with the stale access token, gets an auth failure again, and handles that as a lost session. The fix is to rethrow the `IOException` from the catch block. The `finally` still clears the running flag, so the network error reaches the interceptor chain and becomes the normal network-error answer. I would rather do this than have callers inspect flags or guess from later responses: it keeps the meaning of the failure at its source. I also make `refresh` synchronized. Several requests that hit a stale token at once could otherwise race on `mTokenApi`, the running flags and the token write. I still need to check how the callers of `refresh` handle the newly thrown exception, so it maps to the network message and not to a crash or a logout.

The test should sign in and swap in a `TokenInfo` with a stale access token but the real refresh token. It then routes the refresh-token path on the stub server to `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It asserts that `getUserInfo` answers "error:网络连接失败，请检查网络" and that `SessionManager` still reports `isLogin()`. The real handler is restored in a `finally`, so later tests see the normal server.